Error codes across the connection tasks are bare integers such as 100, 502 and 503. That makes it hard to tell what a failure means, and easy to drift from the values callers check against. The connection code should report failures through the named error codes of the public SDK API, so each one has a clear meaning. The numeric values seen by users should not change.

Right now the Wi-Fi Direct join task reports failures with literal numbers. A failed connection-info result enqueues message 0 with 502. The timeout branch (message 4) sets error code 503. When socket retries reach zero or below, it sets 100. The other tasks and DmConnectionManager do the same with 100, 105, 200, 201, 504, 5, 102 and 103. Nothing ties these numbers to a meaning except comments, like the "ends with 502" note in ConnectListener. The fix is to refer to DmErrorCode constants from the public API package everywhere instead. Here that means ERROR_P2P_CONNECT_FAILED, ERROR_P2P_CONNECT_TIMEOUT and ERROR_SOCKET_BROKEN, plus the matching import.

I'm not changing behaviour. Each constant has to keep exactly the integer it replaces, so I need to check the values defined in DmErrorCode. ERROR_P2P_CONNECT_FAILED is used in both the join task and ConnectListener, so that pair stays consistent. The "502" comment there should probably say the constant name instead. I'm not adding an enum, because the codes go through int-based calls (enqueueWhatArg, setErrorCode, stopGroup, sendLoginReply). A test should check that each constant equals its old literal, and that a join timeout still produces 503 and exhausted socket retries still produce 100.